In the vehicle list activity, the static helpers that switch the screen between the empty state and the vehicle list name their activity parameter `c`. A reader scanning these methods has to look back at the signature to learn that `c` is the activity and not a context, a count or a container. This is a readability problem. I want the parameter in both helpers to have a clear, descriptive name so the code reads plainly and is easier to maintain. Behavior must not change at all: same views toggled, same texts set, same deep-link handling.

Two static methods, showEmptyState and showVehicles, take a MelveToVehicleListActivity named `c` and reach through it to its fields and methods. showEmptyState makes noCarsContainer visible and hides vehicleList and loadingContainer. It fills welcomeTextView with the welcome text, using the SSO account's first name, or an empty string when there is no account. It also sets infoTextView. showVehicles does the reverse visibility toggle and hands the list to vehicleAdapter. It then checks for a VehicleDetails deep link, opens the first vehicle whose RobbinsId matches the link parameter, clears the link, and breaks. The single-letter name `c` is the only problem. In Android code it usually suggests a Context, so it misleads the reader.

I'll rename it to `activity`. That matches the parameter's type and how it is used, and it is clearer than something like `a` or `act`. I'm keeping the methods static and keeping the explicit parameter. Making them instance methods would also remove the prefix, but that changes the call sites and the way these helpers are invoked, which is beyond what's asked. The rename is local to each method body. Callers pass the argument by position, so no other file needs editing. I do need to catch every use, including the ones inside the deep-link loop: getDeepLinking, the adapter's getVehicles, openVehicleDetails and clearDeepLink. I also have to check that the new name doesn't shadow a field in scope, and nothing in these methods suggests it does.

Since behavior is untouched, no new test is needed. Existing coverage of the two states, if there is any, should pass unchanged. That means the visibility toggles, the empty first name when there is no account, and a matching deep link opening one vehicle and being cleared. A plain compile confirms that no reference to `c` is left behind.